Several of our generated-style layout binding classes, including the one for the select-state screen, depend on a package called `unnamed` for their binding interface and their child-view lookup helper, instead of on the AndroidX view binding library. Its purpose is unclear, and it keeps these classes from being the standard AndroidX binding type that other code and libraries expect. Every binding class should use the AndroidX view binding library for both the interface and the lookup. Behaviour must stay the same: each bind call finds the same children and fails on the same missing id.

Right now this binding class implements a `ViewBinding` imported from the `unnamed` package. Inside its `missingId` block it resolves each child through `ViewFinder.findChildViewById(rootView, id)`, in this order: `confirm_cta_state_layout`, `confirm_cta_state_txt`, `cta_linear_layout`, `img_cross`, `img_icon_back`, `main_layout`, `recyclerView`, `round_curve_const`, `search_view`, `top_relative`, `tv_title` and `view_sep`. Each result is cast to its declared widget type, except `viewSep`, which is left as a plain `View`. Any null breaks out of the block with `id` still set to the child that failed.

The problem is where these dependencies come from, not the lookup logic. The `unnamed` package's role is unclear. A class that implements its `ViewBinding` is not an `androidx.viewbinding.ViewBinding`, so code written against the AndroidX interface cannot accept it. The AndroidX library already provides both pieces: the `ViewBinding` interface and `ViewBindings.findChildViewById`. The sibling bindings for the bank, address and bottom-sheet layouts use the same pair and need the same move, so I am doing them together and the classes stay consistent.

I am keeping this to a straight substitution. Both imports change, and each `ViewFinder` call becomes a `ViewBindings` call with the same arguments. I considered two alternatives and rejected them. Rewriting the lookups as `rootView.findViewById` would change semantics: the comment above the confirm-CTA lookups says lookups run only inside this root, which is why the shared `cta_linear_layout` and `img_cross` names do not clash with the bank layout. `findChildViewById` preserves that scoping. Keeping a local `ViewFinder` shim that delegates to the library would leave the odd dependency in place for no gain.

The explicit casts in this file can stay. `ViewBindings.findChildViewById` is generic and infers its return type, and the address binding already relies on that with no casts. The casts here are redundant but harmless, and leaving them avoids churn. They still raise a `ClassCastException` when an id is bound to a different widget type, which is the behaviour the bottom-sheet binding's comment describes. `viewSep` remains an untyped `View`. The order of lookups and the `break missingId` paths stay the same, so the same id is reported when a child is missing.

Other parts of the project need checking:
- Whether anything else still imports from `unnamed`, such as the other binding classes not yet covered, or callers typed against the old interface. Once nothing does, the package can probably be removed.
- Whether the module actually has the AndroidX view binding library on its classpath. That probably comes through the view binding build feature or an explicit dependency, and I should confirm it before relying on it.
- Whether any code passes these bindings to a method that expects the old interface type. Such code needs its parameter types updated.

A test should inflate the select-state layout and confirm that `bind` fills every field with non-null views of the declared types. It should also confirm the binding is usable wherever an `androidx.viewbinding.ViewBinding` is expected, for example by reading its root through the interface. A second case should bind a root that lacks one of these ids, such as `search_view`, and check that the failure names that id, proving the lookup order and missing-id reporting survived. A third case should check that the state layout's confirm-CTA ids resolve within this root and are not confused with the bank layout's similar names.